The group-message form and the other code that works with contact-list groups use field and method names that say nothing, such as `label2`, `count` and `sendReversePair`. Code that picks a group and sends to it is hard to read and easy to get wrong. Meaningful names are wanted throughout, with no change in behaviour.

Today GroupMessageForm builds one CheckBox per group from `entry.label2` and stores `entry.count` into `accountIds[i]`. On send it calls `Main.connection.sendReversePair` with the account id, the message text and the box label. `label2` really holds the group name that ListEntry's constructor copies in, and `count` holds the owning account id, not any count. `sendReversePair` sends a message to a group. I am renaming these to `groupName`, `accountId` and `sendToGroup` rather than adding comments, because the same fields are read in ContactListScreen and in the tests. Only names that carry the meaning stop the next reader from misusing them.

This is a pure rename. The form's `i - 2` offset, which probably accounts for the two children ahead of the checkboxes, stays exactly as it is. The ListEntry fields, ContactListScreen's lookups, the connection's method, and the tests that read `count` and `label2` all have to switch together. The existing ConnectionJobsTest and ChatJobsTest assertions on group lists and recorded sends should pass unchanged apart from the names.